When the server answers a request with a non-success status, such as a 404 for a path it does not serve, the HTTP helper's caller should get its connection-failure callback and never its success callback. Screens rely on that callback to tell the user the network failed and to offer a retry.

YJHttpHelper's callbacks need to keep two cases apart: a usable response, and a failure to get one. My guess is that today a response with a bad status code is not treated as a failure. Its body either reaches the success path as if it were data, or no callback fires at all. Either way, a screen waiting on onConnection (for example a download that should show the network failure toast and stay retryable) would be left in the wrong state. The fix belongs in the helper, where the status is checked before anything is handed on. It should not be left to each caller to spot an error page.

To pin this down, I add a test that requests a path the stub server has no entry for, on the proxy port read from http.proxyPort, so it gets a 404. The test waits on Answer and checks that success stays null and connection is true. Answer.await also covers the case where no callback fires, since it must return before the assertions run.